The multipart POST helper for tests belongs to the file-server test package, so only those tests can use it. Other tests that need a multipart form build one by hand; JsonChannelTest, for example, hand-writes its own boundary, headers and body to check the /json error for a form with no action. Any test should be able to post a multipart form to the started web app, with text fields and file parts, from the shared test web-app helper. The hand-built bodies and the duplicate helper should go.

Right now the package-private Uploads class in the fileserver test package holds file(...) and post(...). post writes each name/value pair as a form-data part. A String value becomes a plain field; an Object[] from file(...) becomes a file part with a filename and application/octet-stream. It then opens the connection through WebApp.open, sets the multipart Content-Type with its boundary and sends the body with WebApp.call. Tests outside that package cannot reach it, which is why JsonChannelTest builds its own form string. WebApp already owns open and call and is public, so the helper should live there. Making Uploads public would leave a posting helper inside a class that is otherwise about the file tables.

I'm moving both methods into WebApp as public statics. They keep the same calling convention, so callers only change the class name, and they call open and call directly. The boundary becomes a WebApp constant with a neutral name. It still has to stay out of any test payload, and the current uploads (small text, a PNG, a JPEG) are probably fine. Uploads keeps only the table helpers and loses its WebApp, ByteArrayOutputStream and HttpURLConnection imports. ChannelUploadTest, StandaloneUploadTest and FtpStorageTest switch to WebApp.post and WebApp.file. JsonChannelTest replaces its manual form with WebApp.post("/json", "title", "t"), drops its HttpURLConnection import, and should still get FRAMEWORK-ERROR-JSON-002. The existing upload tests then check that the bytes and filenames arrive unchanged through the moved code.